The rate coupon page's setup method is named `createView3`, which says nothing about its job and suggests there are sibling variants. It inflates the page's root view and kicks off the first load, and the factory depends on it running before the page is returned. Give it a name that describes this work, and update the comments that mention it, so readers aren't misled.

In RateViewHolder, `createView3` inflates `view_market_coupon_rate_list` with a null parent into `rootView` and starts the first data load. RateViewFactory calls it right after constructing the holder, before returning it, so that `createView` later has a view to return. Several comments depend on that timing. `toggleEmptyView` ignores calls while `emptyView` is still null until the method finishes, and `needsLoad` returns false because loading already started there. The trailing "3" hints at sibling versions, but nothing in this class or the factory backs that up, so the name is simply unclear. I'll call it `inflateView`. Its main job is inflation, and the name stays clear of `createView`, which the page framework probably calls separately.

This is a pure rename with no change in behavior. I update the class doc and the two inline comments in RateViewHolder, plus the call in RateViewFactory. I still need to search the project for any other callers, reflective uses, or references to `createView3`. No new test logic is needed. A test confirming the factory returns a page whose view is already inflated and whose `needsLoad` is false would pin down the unchanged behavior.